The charging-screen video fragment still listens for player events through an older listener interface, which no longer matches the callback the list player view forwards events through. The fragment should receive play and status events from the list player again, so its existing handling (such as event 2007) keeps working.

Right now the fragment passes an anonymous PlayerEventListener, imported from junk.kit.device.media.video, with onPlayerEvent(holder, controller, event, bundle) and onPlayerState(holder, controller, bundle). The list player view now implements, and forwards events through, PlayerCallback in app.junk.video, whose methods are onPlayEvent and onNetStatus with the same parameters. The fragment's listener therefore has the wrong type and method names. I could wrap the old listener in an adapter that translates the calls. But that keeps a second interface alive for nothing. I'd rather implement PlayerCallback directly and only rename the two overrides.

The bodies stay as they are. The switch on event, including case 2007, moves into onPlayEvent, and onNetStatus stays empty. One subtlety is worth remembering. The list player view ignores the holder it is given and passes on the holder for the current page, and it drops the event if that page has no bound holder, so the fragment may get fewer calls than the player fires. I should search for any other implementers of the old listener. A test should check that an event 2007 fired while a page's holder is bound reaches the fragment's handler with that page's holder.